The exercise path classes size their grid and limits from AppState.sessionCount, but that value is used as the side length of the exercise area. It is not a count of sessions. Anyone reading the path code, such as the ten-point zigzag, is misled about what the levels are fractions of. The value should carry a name that says it is the area size. The paths should keep exactly the same geometry and behaviour, and the comments should match the new name.

In onSecond, this path computes level1, level3, level4, level6, level7 and level9 by rounding AppState.sessionCount times 0.1, 0.3, 0.4, 0.6, 0.7 and 0.9. It then places the point at level1, level3. The class comment and the note about the atan(0.4) and atan(0.625) steep runs both describe the grid as tenths of sessionCount. The arithmetic is fine. The problem is the name: the quantity is plainly a length in the same units as TrackingView.pointX and pointY, so "sessionCount" reads as something else entirely.

I'm renaming the field in AppState to exerciseAreaSize rather than adding an alias or a local helper. A second name for the same value would let the two drift apart, and half the paths would still read wrongly. That means every reader has to switch in one go. Those include ExercisePath811, 812, 821, 831, 861, 862, 881 and 884, plus whatever else references the field and still needs a look. Wherever a comment says "sessionCount 1000", the wording has to follow. In this class I keep the rounding, the multipliers, the starting point and the atan values exactly as they are. Only the identifier and the two comments change.

Nothing should move at runtime, so the edge cases are the same as before: rounding of the tenths, and a negative speedFactor being made positive with Math.abs. A useful test sets exerciseAreaSize to 1000, calls onSecond, and checks that level1 through level9 come out as 100, 300, 400, 600, 700 and 900, with the point starting at (100, 300).